Several methods in SnsLink misspell their Context parameter as "conext", while linkAppSite already uses "context". This inconsistency makes the class harder to read and to search. The parameters should be spelled correctly, and nothing about what the methods do or where they link should change.

Right now linkNAVERCAFE, linkHELPDEST, linkITEMINFOWEB and linkFACEBOOK all take a parameter named "conext". Three of them pass it straight to linkSns. linkNAVERCAFE has an empty body, so it never uses the parameter. linkAppSite, sitting between them, already uses "context". The typo is purely cosmetic. Parameter names in Java are not part of a method's signature, so renaming them cannot break any caller. The method names stay as they are, even odd ones like linkHELPDEST, because those are what callers use and renaming them would ripple outward.

I rename each parameter and every use of it inside the same method. That leaves the URLs and the empty body of linkNAVERCAFE exactly as they are. The same spelling cleanup is happening in other classes at the same time, such as the achievement array and the notification background colour field, so this fits that effort. There is no behaviour change to test. Compiling is enough to confirm that every reference was updated, and a check that each link method opens its expected URL would still pass.